The homework list fragment uses the literal 1020 as its request code, both when it opens the homework detail screen and when it checks the returned result. Both places should refer to one shared, named value so they cannot drift apart and the list keeps reloading after the detail screen returns.

Right now HomeworkListFragment calls startActivityForResult with the bare number 1020 when it opens the detail screen. Then onActivityResult compares requestCode against 1020 again, and only when data is non-null does it call requestHomeworkList. A comment in the code even warns that the two codes must match. With a repeated literal, nothing enforces that, and a reader can't tell what 1020 means or whether another screen uses the same number. The learning module already has a LearningConstants class next to LearningUtils. I'll add a named constant there (INTENT_FROM_HOMEWORKLIST) holding the same value and use it at both sites. That fits where related values live better than a private field in the fragment, and other screens can probably reach it too.

I should check that no other request code in the project collides with the value. The needed changes are the import and the two call sites, plus the constant's own definition in LearningConstants. Behaviour should not change. A test should pin down that returning from the detail screen with a non-null Intent under this request code triggers requestHomeworkList, and that a null data Intent does not.